The notification event model refers to its date type and its null and equality helpers through short, unclear names (`g`, `k.e`, `k.a`, imported from `z.b.a` and `t.u.c`). Nobody reading or calling `NotificationEvent` can tell what `scheduledDate` and `shownDate` actually hold. The sibling entity and model classes are being moved to the same readable names. This class should declare its dates as `org.threeten.bp.LocalDateTime` and use Kotlin's `Intrinsics` by its real name. Its behaviour should not change, so the code base reads consistently.

`NotificationEvent` holds two final date fields typed as `g` and an int `notificationId`. The constructor runs `k.e` on both dates with their parameter names. That is probably a not-null parameter check. `equals` compares the dates with `k.a`, which is probably a null-tolerant equality, and compares the ids with `==`. `hashCode` multiplies by 31 and counts a null date as 0. None of that logic is wrong. The problem is only that the names tell a reader nothing. The neighbouring classes are being switched to `LocalDateTime` and `kotlin.jvm.internal.Intrinsics` together with this one, so leaving this class on the old names would make it the odd one out.

I am keeping this to a rename only. I change the two imports, the field and constructor parameter types, and the two local variables in `hashCode`. `k.e` becomes `Intrinsics.checkNotNullParameter` and `k.a` becomes `Intrinsics.areEqual`. The argument strings, the order of the checks, the comparison chain and the hash arithmetic all stay as they are. I could write plain `Objects.equals` or explicit null checks instead, but matching the helpers the sibling classes now use keeps every model consistent and keeps the change easy to review.

The constructor's public signature now names `LocalDateTime`. Anything that builds a `NotificationEvent`, or maps it to and from `NotificationEventEntity`, still needs a look to make sure it passes that type. A test should check a few things:
- two events with equal dates and ids are equal and share a hash code;
- changing any one of the three fields breaks equality;
- passing a null `scheduledDate` or `shownDate` to the constructor is rejected, and the failure names that parameter.